Once someone loads the demo network from the ops settings screen, the screen offers no way to take it out again. Users who were just exploring stay stuck with sample data mixed into their view. The settings card should offer a way to remove the loaded demo network.

OpsSettingsScreen already takes an optional onLoadDemo callback and reads uiState.demoNetworkLoaded. The view model already has removeDemoNetwork, and there is a small callable class, RemoveDemoNetworkFunction, that wraps it. That class is private to its own file, though, so the shell content can't reach it, and the screen has no parameter to receive it. I'll add an optional onRemoveDemo parameter that defaults to null, the same way onLoadDemo works. I'll make RemoveDemoNetworkFunction internal and pass an instance of it from AuthenticatedFiberOpsShellContent. I could pass model::removeDemoNetwork directly, but reusing the existing wrapper is simpler than adding a second way to do the same thing.

The remove TextButton goes inside the card, just after the block that closes above the comment about what is shown whenever the card is. It renders only when demoNetworkLoaded is true and a callback was given. With that guard, callers that never pass onRemoveDemo see no change. A test should check three things: the button is absent when no demo is loaded, absent when the callback is null, and clicking it calls the callback.